Tapping a design's background in the editor does nothing today. A single tap on the background should open the colour panel. That panel should offer the colours from the right brand kit, company or personal, and the chosen colour should be applied to the background.

The tap handler in DesignEditorActivity already branches on what was tapped. For example, a double-tapped single image goes to pickImage with MediaPickingFlow.EDITOR_IMAGE. No branch covers a single background element, so the tap falls through and nothing happens. I'll add one more else-if: exactly one element whose type is ElementType.background.ordinal. Like the double-tap image branch, it compares the element's ordinal against the enum. This branch opens Screen.BRAND_KIT_COLORS in the R.id.flEditorPanel container. I'm not adding a new colour picker, because the brand-kit colours screen already exists and presumably sends cmdColorSelected back to the editor, which probably already handles it. That still needs a check.

The screen needs an argBrandKitContext argument. I pick EDITOR_COMPANY_ASSETS or EDITOR_USER_ASSETS depending on BrandKitContext.current().isCompany, passed by ordinal. Because the branch comes after the double-tap check, a double tap on an image still picks a photo. A test should tap the background and assert that the colours panel appears in the editor container with the right context.